On the mine panel, the level stars can be wrong after the user changes. If a higher-level user was shown first and then a lower-level user logs in, stars from the earlier user stay lit when the panel resumes. The panel should light only the stars of the user now logged in.

Today MineFragment's star refresh loops from 0 to i and sets the level image only on those stars. Stars at i and above are never touched. If the panel first rendered a user whose level lit five stars and then resumes for a user whose level lights two, stars three to five keep their old drawable. The fix is to walk all of levelStar on every refresh: stars below i get level(glevel), and the rest are cleared with resource 0. Hiding the extra stars instead would be more state to track, and it would conflict with the visibility check on the stars container that the existing test asserts.

For the test, in LoginTest, I log in and build the panel with glevel 4. Then I set glevel to 7 and call onResume. Going by the mapping comment, 7 should light two stars, though I should check that against level(). The test asserts that levelImg1 and levelImg2 have a drawable and levelImg3 to levelImg5 have none.